A folder's options menu only offers "Details", and that dialog shows generic label/value rows with nothing specific about the songs. Users want to play a folder or queue it next straight from its menu. They also want Details to show each song's file name and path, so they can see where the folder's songs actually live.

Today the details dialog `b` takes a list of pre-built rows, casts each one to `a5.e_2`, and prints its `h` and `i` fields as label and value under the "Details" title. For a folder that shape is awkward. The caller would have to assemble rows itself, and nothing ties them to songs. Instead I want `b` to take song ids. For each id it looks up the song in `container.core.library.songs.all` and prints the "Filename" and "Path" labels with `song.filename` and `song.path`. I fetch `strings` once, outside the lambda. A lookup that returns null for a stale id would throw, so callers probably need to pass only ids the library holds. That is worth a look.

The folder menu also gains "Play" and "PlayNext" entries, built through `LaunchAction` with a mode. They rely on the queue and player interfaces for their default-argument calls. Every caller of `b` has to switch from rows to ids, and the "Filename" and "Path" strings need to exist. A test should check that each id yields its filename and path, in order, under the correct labels.